The complaint list screen ("我的投诉") is hard to read and maintain. Its pull-to-refresh setup, its reactive request chain and its bean and adapter accessors all go through short, unclear names like `G`, `M`, `l`, `t`, `A`, `c` and a `b_2` type. Nobody can tell what they do without digging. Please make the screen use the real, readable APIs of the refresh layout and RxJava, and plain Kotlin property access. Behaviour must not change: load more stays off, the list still refreshes on resume and on a filter change, and requests are still disposed with the screen.

Today `ComplaintListActivity` drives its refresh layout with bare letters. `G(false)` and `H(false)` run during setup. `M { querySessionByType() }` registers the refresh callback. `l()` triggers a refresh from `onResume` and from the filter click. `dismiss()` calls `r()` and `n()`. The request in `querySessionByType` is chained with `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. Its `onSubscribe` takes a `b_2` and hands it to `disposables?.c(d)`. None of these names says what it does, so I have to map each call to the operation it performs before I can rename it.

The related screens give me the mapping, because they are being converted the same way. On the refresh layout, `G` is `setEnableLoadMore` and `H` is `setEnableLoadMoreWhenContentNotFull`. `M` is `setOnRefreshListener`, `r` is `finishRefresh` and `n` is `finishLoadMore`. In the Rx chain, `t(l7.a_2.a())` is `subscribeOn(Schedulers.io())` and `A(a8.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `a` is `subscribe`, `b_2` is `io.reactivex.disposables.Disposable`, and `c` on the composite is `add`. On this screen, `l()` is the call that kicks off a refresh, so it becomes `autoRefresh()`. With these mappings, the `m7.b_2` import goes and the three `io.reactivex` imports come in.

I could wrap the letter calls in extension functions or type aliases with readable names. That would add an indirection layer that every screen still depends on. The refresh layout and RxJava already expose these operations publicly, so calling them directly is simpler, and it matches what the sibling activities are doing. For the same reason, I switch the Java-style accessors to Kotlin property syntax: `content.getId()` and `content.getStatus()` become `content.id` and `content.status`, and `getSelPosition`/`setSelPosition` become `selPosition`. For `setNeedSpace(false)` I want `isNeedSpace = false`. That only compiles if `MsgAdapter` exposes a matching `isNeedSpace` getter or is a Kotlin property, which I still need to confirm.

The main risk is a subtle change in behaviour, so I check the pieces that must stay fixed. Load more is disabled both ways, so the list only ever refreshes. The thread order stays the same: subscribe on io, observe on the main thread. Every subscription still reaches `disposables` through the null-safe call. `dismiss()` still guards on `binding.refreshLayout != null` before finishing both refresh and load more. The filter click still compares the selected position before updating it and still parses `item.value` with `Integer.valueOf`. The comment about only "0" and "10" being supplied stays accurate. `isStore` and the chat status are still forwarded to `ComplaintChatActivity`.

Other files need the same treatment, since `FootPrintActivity` and `JzListActivity` share these layouts and request patterns, while the new message fragment already uses the `io.reactivex` names. Once the screens are converted, any remaining callers of the letter-named APIs probably need a search across the project. `MySubscriber` needs a look too, because its `onSubscribe` signature must accept `Disposable` for the override to compile.

A test should pin down four things. Resuming the screen triggers exactly one refresh, and that refresh calls `querySessionByType`. Selecting a different filter updates `selPosition`, sets `status` and refreshes, while reselecting the current one does nothing but hide the filter. `dismiss()` finishes both the refresh and the load-more states. The subscription lands in `disposables`, so it is cleared with the activity. Beyond that, a clean compile of the screen is the main guard that each mapping lines up with a real API.